The training tests only check what the screens load and what text they set. They never check which views the user can actually see. Several screens swap parts of their layout depending on state, and nothing catches it if those swaps go wrong.

On the training detail, the video tab should show the player instead of the cover. Practice rows should sit inside the tab's scroll view. On the enroll screen, the company field and the notice should be hidden while an enrollment is pending payment, and they should come back once the order is cancelled.

The tests should pin down these states as the user sees them.

The training detail test selects the practice tab, waits for one row in `layoutAdd`, and checks the ranking text. It then moves to the exams and videos tabs and checks data sizes and the player title after a click. None of this says whether the views are on screen. On the enroll screen, the test waits for the submit button to read 等待你支付, cancels the order, waits for 提交申请, and checks only that the cancel request carries order 1001 and that `cancle` is GONE. A regression that left the form visible while enrolled, or hidden after cancel, would pass.

Checking `getVisibility() == VISIBLE` on each view is not enough, because a child can be VISIBLE while its parent is GONE. `isShown()` walks up the ancestors, so that is the check I'll use. I'll pair each "shown" assertion with a "not shown" one for the view it replaces: on the videos tab, `videoView` is shown and `coverIv` is not. The phone-size screens test makes the opposite assertion on the 课程 tab, so between them the swap is covered in both directions.

For practice, the real concern is that rows could be added outside the scroll view and get cut off on small screens. The direct check is `assertSame(practice.scrollView, practice.layoutAdd.getParent())`. That means the test needs `scrollView` to be reachable as a field. Likewise it needs `companyEt`, `xuzhi`, `videoView` and `coverIv` to be reachable. Some of these are probably private or locals today and will need exposing, which I still need to check.

For enroll, I'll assert the negative right after the pending-payment state appears: neither `companyEt` nor `xuzhi` is shown. After cancel returns the screen to 提交申请, I'll assert both are shown. That pins down both directions of the state change.

This adds `assertFalse` and `assertSame` imports. The same approach applies to the other screens being tightened alongside this one.